OperatorReceiptInfoBO is moving out of com.zenronix.pesapp.estore.ability.bo into com.zenronix.pesapp.estore.operator.ability.bo. The receipt-info query implementation and its service interface still point at the old package. They need to follow the move so the module compiles and the service contract stays consistent.

This class implements the receipt-info query built around OperatorQueryReceiptInfoService. It uses OperatorQueryReceiptInfoReqBO and OperatorBusiReceiptInfoRspBO from com.zenronix.pesapp.estore.ability.bo, plus QueryReceiptInfoService and its BOs from pfscext. Today it imports OperatorReceiptInfoBO from that same ability.bo package. The bean now lives under com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves. The interface file has the same stale import.

The fix is a one-line import swap in both the interface and this implementation. Both must agree on the type, or the overriding signatures won't match. I could keep a copy of the class in the old package, but that leaves two identically named types and invites mixing them up. A clean move is simpler. The request and response BOs stay where they are. Other users of the old path still need a search, especially code that builds OperatorReceiptInfoBO from BusiReceiptInfoRspBO, and any fastjson (de)serialization that depends on the class name. A test should check that the mapped OperatorReceiptInfoBO fields still come back populated through the service.